The real-name auth web dialog has accumulated small lint-style noise that makes it harder to read. Redundant casts around findViewById calls clutter view setup. The API-level check and the HTTP status check in the error handling use bare numbers instead of named values, so a reader has to remember what 23 and 403 mean. The error-logging path builds a throwaway local just to stringify it. Please tidy this code so its intent is obvious at a glance. Behaviour must stay exactly the same, and other dialogs and loaders in the SDK should get the same kind of cleanup.

Right now initView fetches each view with findViewById and casts the result explicitly to MultiColorProgressBar, ImageView or WebView. On the compile SDK this project probably targets, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them keeps the same runtime check, since a mismatched type still fails on assignment. So I'll strip the casts from all five fields, keep the field types, and leave the click listeners alone.

In the WebViewClient error callback the guard reads Build.VERSION.SDK_INT >= 23. That gates the WebResourceError accessors, which only exist from Marshmallow. Build.VERSION_CODES.M is 23, so writing it by name keeps the comparison and the bound identical. It also lines up with the comment above, which talks about API 23+. The pre-23 path, where -1 stands in for the code, stays as it is.

isInternalError compares errorCode against the literal 403, alongside the favicon.ico suffix check. HttpURLConnection.HTTP_FORBIDDEN is 403 and is already in the JDK, so I'll import java.net.HttpURLConnection and use the constant. I could add a private constant in this class instead, but that would just repeat what the JDK already names. There is one subtlety. errorCode here can be a WebView error code (the ERROR_* values are negative) or an HTTP status, depending on which callback calls in. The check still matches only 403 either way, so nothing changes at the edges. I'll keep the boolean structure as is rather than collapse it into a direct return, so the change stays focused.

In the logging helper a JSONObject is built into a local, stringified into another local, and then passed to PluginDataStore.getInstance().logEvent with LogEvent.GOV_WEB_ERROR. Inlining new JSONObject(map).toString() gives the same payload, with the same "code" and "msg" keys. It also stays inside the existing try/catch, so any exception is still caught and printed.

The same patterns appear elsewhere. ResourcesLoader compares against a literal 404 and builds JSON through a temporary. DebugLogDialog, RatingReminderDetailDialog and MinorityConfirmDialog cast findViewById results. I'll apply the matching cleanup there too. There is no behaviour to pin in new tests. The useful checks are that the project still compiles with the inferred types, that lint no longer reports redundant casts, and that existing tests still pass. I'd also confirm a 403 or favicon failure is still skipped, and that a logged GOV_WEB_ERROR payload still carries code and msg.